The WCMenu dropdown is out of sync with its model list. Every list change adds a stray "TES: <timestamp>" entry, and newly added component items land one slot later than their place in the list, so the menu order drifts. Type-to-jump is also unreliable: it checks the wrong key data and can react more than once per keystroke. The menu should mirror the filtered list exactly, and typing a letter or digit should extend the jump string once.

In the list change listener, each pass of c.next() first adds a debug MenuItem labelled "TES: " plus the current time, which pollutes the menu. It then inserts the added models with getItems().add(++iIndex, ...), starting from c.getFrom(). The pre-increment puts the first new item at getFrom+1, not getFrom, so the menu goes out of order relative to the filtered list. The comment also says the menu holds non-WCMenuItem entries, so offsets already shift. I'll delete the debug add and switch to post-increment, add(iIndex++, ...), so a block of added items lands at getFrom, getFrom+1, and so on. I'll also rewrite the comment. This only lines up if the menu's items match the list index for index. I still need to check whether other non-WCMenuItem entries exist that need an offset, and whether the removal branch relies on the same indexing.

In postProcessKeyEvent, Character.isLetterOrDigit is given evt.getKeyCode(), a virtual key code rather than a character. Pressed, typed and released events all pass through, so one keystroke can fire several times. I'll check for KEY_TYPED and test getKeyChar(), which is the character that actually gets appended. Tests should cover inserting at index 0 and in the middle, and one jump-string append per typed letter while non-alphanumeric keys are ignored.